When I drag the eye overlay in TordaRixView while it is zoomed in, the overlay lags behind my finger, and when zoomed out it runs ahead. The overlay should track the finger one-to-one at any zoom level, so positioning it feels direct.

In the move branch of the touch handler (action == 2), deltaX and deltaY come from the raw event coordinates minus lastTouchX/lastTouchY, so they are in view pixels. The code divides them by scaleFactor before adding them to centerX/centerY. A 40 px drag at scale 2 moves the centre only 20 px. But centerX/centerY are also in view pixels, since they are clamped against viewWidth. Dividing by the scale mixes units, and that is what makes the overlay drift from the finger. The fix is to add the raw delta directly. Multiplying by the scale, or converting the centre into image space, would be the wrong direction, because the clamp and the rest of the drawing treat the centre as view coordinates.

The bounds clamp stays as it is. The existing activity test currently expects centerX + 20 / scaleFactor after a 20 px drag. It has to expect exactly centerX + 20, which pins down the scale-independent behaviour. The pinch-zoom part of that test should still pass unchanged.